A sequence's overall duration bounds (seqDurationLB/seqDurationUB in a model file) have no effect on the computed constraint. In a sequence with P1 starting in [-1000, -900] followed by P2 and lasting 50 to 120 years, the range of P2's end is not tightened. Sequence durations should bound the span from the first period to the last.

The helper addSequenceDurationToConstraint exists and would add a sequence-duration constraint between the first and last elements of tempEventList. Nothing in the loop that builds a sequence's precedence constraints calls it, though. That loop only has comments about precedence and addDuration, so a sequence's own duration bounds never reach the GlobalConstraint. The fix is to call the helper inside that loop for each sequence, after tempEventList is filled in period order. The helper depends on that order, because it takes index 0 and the last index as the first and last periods.

Most sequences probably keep the default bounds, 0 and Integer.MAX_VALUE. Adding a constraint for those would add nothing useful, so I'll also skip the call when both bounds are at their defaults, as well as for empty sequences. The test should load a model file, compute and tighten the constraint, and check that P2's end range becomes [-950, -780].